Scheduling accessibility focus on a rendered assessment TextView currently creates a new background thread every time it is called. That thread is never shut down, and the delayed focus runs off the UI thread. The delayed focus should run on the main thread, and repeated calls should not pile up threads.

Right now scheduleAccessibilityFocus creates a fresh single-thread scheduled executor on each call and schedules performAccessibilityClick to run after 150 milliseconds. The executor is never shut down, so every call probably leaves a thread parked, and the callback touches a view from a background thread. View and accessibility work is meant to happen on the UI thread. That makes this fragile as well as wasteful.

The simplest fix is view?.postDelayed with the same 150 ms delay. It uses the view's own handler, so the runnable runs on the main thread and needs no lifecycle management. It also lets me drop the Executors and TimeUnit imports. One edge case: when view is null nothing is scheduled. Before, performAccessibilityClick ran with null anyway, and presumably did nothing useful. If the view is detached, the post may be delayed until it is attached. A test should confirm the click happens on the main looper after the delay.